The view binding classes look up their child view ids through R.ViewIds, which other parts of the project do not use. Some files import ViewIds and some write R.ViewIds. The bindings should resolve ids the standard way, through R.id, so they match the layouts' generated identifiers consistently.

ItemApplicationBinding imports com.lorrelix.checklist.R.ViewIds and assigns ivDelete, llApplication and tvIsDraft through ViewIds before each findChildViewById call. Sibling bindings do the same, some through the import and some by writing R.ViewIds inline. R.id is where Android puts the generated view ids, so the indirection is probably the problem: either it no longer resolves, or it duplicates R.id under a second name that could drift. The whole family should change together, because leaving one class on ViewIds would keep it dependent on that name.

The fix is a direct swap to R.id.<name>, plus dropping the now-unused ViewIds import. The R import stays. Adding another alias would only repeat the problem. Lookup order, the missingId break behaviour and the cast of rootView to MaterialCardView all stay the same. So the first missing view is still the one reported, and a wrong root type still throws ClassCastException. Any remaining ViewIds references elsewhere still need a look. A test should inflate each layout, check that bind succeeds, and check that the error names the expected id when a view is absent.